The contacts screen in UIContactsActivity tracks its active tab as bare integers 0 to 3, for the follow, fans, group and nearby lists. Anyone reading or extending the tab-switching code has to remember which number means which list. The code should say what each tab is by name, so that adding a tab or reordering the tabs does not quietly break the checks that depend on currTabPage. Behaviour should stay exactly the same.

Each branch of the tab switch hides the other pull-down lists, shows its own, and sets currTabPage to a literal. That is 0 for the gz list, 1 for fs, 2 for qz (pullDownViewQZ) and 3 for fj (pullDownViewFJ). Then it runs the first query if that tab's list bean is empty. The meaning of each number is only implied by the views around it, so any code that compares currTabPage later is hard to check. I want named constants PAGE_GZ, PAGE_FS, PAGE_QZ and PAGE_FJ, matching the suffixes the code already uses for its views and list beans. They must keep the values 0, 1, 2 and 3 so nothing that depends on the numbers changes. I'm keeping plain int constants rather than an enum. An enum would force changes wherever currTabPage is compared or stored, and that is more than this cleanup needs. This fits with clearing other magic numbers nearby, such as the location priority and the wifi network type.

Other places in the class probably read currTabPage, for example to decide which list to refresh or load more. I still need to look at those and switch any literal comparisons to the constants as well. A test should confirm that selecting each tab leaves currTabPage at the same value as before, and that the first query for each tab still fires only when its list is empty.